ResetLambda, the click handler for a bottom navigation item, implements a local functions.Function0 interface instead of Kotlin's kotlin.jvm.functions.Function0. Callers that expect the standard Kotlin zero-argument function type cannot use it directly. It should present as a standard, generically typed Function0 while behaving the same when invoked.

ResetLambda extends Lambda<Object> but implements the raw functions.Function0 from a local package. Its invoke() first selects this.index on selectedState and then performs the navigation call. Many sibling lambdas across the project (DefaultStateLambda, ViewModelFactoryLambda, NavRouteAction and others) are being moved onto kotlin.jvm.functions.Function0<Object>. Where the project still speaks several dialects of the same zero-argument callback type (functions.Function0, functions.Callback0, R4.a_2), code that wants a Kotlin Function0 cannot take these objects without an adapter. I could write a bridge, but switching the interface is simpler and matches what the neighbouring classes are doing.

Here the method is already named invoke(), so only the import, the implements clause with its type argument, and the @Override comment change. The order inside invoke() stays as it is: select first, then navigate. A test should check that invoking the handler updates selectedState to the item's index and then navigates, and that an instance is accepted where a kotlin.jvm.functions.Function0 is expected. Any remaining references to functions.Function0 probably still need a look.